Pressing back on a help or feedback web page misbehaves: the host already takes the page away on back, yet the page also steps back through its web history or leaves on its own. One back press should remove exactly one page, and a web page should stop loading once it is left.

Today FragTabBackBase.onBackKeyPressed calls goBack(). FragSendDebugLogH5 and FAQFragment override it: if the webView can go back, they call webView.goBack(), otherwise goBack(). The host's back key probably pops the page itself, so these paths double up. In the base class the page is popped twice. In the web pages, the host pops the page while the web view also moves back in its history. Keeping per-page history navigation would need the host to ask the page before popping, and that is a bigger contract change. So I am making the hook purely a release step. The base version does nothing, and the two web pages only call webView.stopLoading(), guarded for a null webView.

The class comments that promise history-first back need rewording. For FragSendDebugLogH5, standalone mode now finishes its activity through its own back button rather than when the history runs out. Every other subclass that overrides onBackKeyPressed and still calls goBack() needs a look. A test should pin down four things: one back press removes exactly one page, web history is not walked, stopLoading is called, and a null webView does not crash.